Blank checks across the app, such as the one in AlbumDto.getDisplayName, go through a project-local StringUtils helper even though the Kotlin standard library already has the same check. The aim is one shared definition of "blank", so display names, search state and request handling all agree on what counts as empty.

Right now getDisplayName takes name, falls back to title when StringUtils.isBlank says name is blank, and returns "Untitled Album" when the candidate is still blank. The same helper is called in the playback service, search, playlist rows, image MIME lookup and the Subsonic fetch. One call site even uses an unclearly named StringUtils.i0 for the same purpose. Keeping a private copy of this check means two definitions can drift apart. I want every caller on kotlin.text.StringsKt.isBlank, which the runtime already ships. The comment in the playlist code says whitespace-only names are blank, and the stdlib treats them that way too.

In this file the work is swapping both calls and adding the import. I'm leaving the existing StringUtils import for now, since I haven't checked whether anything else here still uses it. ImageUtils still calls StringUtils.substringBefore, so the helper class can't be deleted yet. Edge case: if name is null, StringsKt.isBlank may not accept it the way StringUtils did, and I need to check that. A test should cover a blank or whitespace name falling back to title, and both being blank giving "Untitled Album".